Creating a share-of-shelf transaction from the inventory dashboard's detail screen does not work yet when one of its checks fails. A missing store, a store without mapped products, a lock transaction, all transactions marked done, a missing time-in, or a cycle that is not allowed should each show its message as a snackbar. Instead, the failure does not reach the user, and the app probably crashes. The backdating check must also be called the way it now expects. Users need to see why no transaction was created.

The creator goes through a `when` in a fixed order. Each failing branch assigns a string to `viewModel.errorMessage.value`, and the last branch creates the transaction or reports that it is not allowed for the cycle. The checks use `storeProductCount`, `idsByStoreId`, `hasTimeIn` and the settings lookup, so this block probably runs on a background dispatcher rather than the main thread. Assigning `value` on a `MutableLiveData` off the main thread throws. So the first failing check probably throws instead of setting the message, and the activity's `errorMessage` observer never gets the text for its snackbar.

I could move the whole block back to `Dispatchers.Main` and keep the assignments, but then the database checks would run on the main thread. I could also wrap each assignment in its own `withContext(Dispatchers.Main)`, but that is heavier. `postValue` works from any thread, so I use it in all seven error branches and leave the order of the checks alone. A store with no products and a lock transaction still reports the missing products first. The time-in check still applies only while `ENABLE_SOS_BEFORE_TIMEOUT` is on. `SosBackdatingCoroutine`'s invoke now takes a coroutine scope, so I pass the `this` of the `withContext(Dispatchers.IO)` block. What it does with that scope still needs a look.

`postValue` delivers on a later main-loop pass and merges values posted before then. Each run of the creator reaches only one branch, so only one message is posted per tap. `createTransaction` is still called directly from this context, and I need to check that it does not set LiveData values itself on this thread. The view model's `createTransactionForStore` calls the creator for tab 4, and the activity observes `createdSosTransaction` and `cyclePick`, so this path is reachable.

A test should run the creator off the main thread. With `storeId` 0 it should get `no_store_selected` in `errorMessage` and no exception. A store with zero products and a lock transaction should get the missing-products message. With backdating off and a cycle id other than `selectedCycleId`, it should get `transaction_not_allowed_for_cycle` and create no transaction.